The test host's web server only holds back responses for paths containing "slow", and the hold is a one-shot latch that cannot be reset. New player-screen tests need to hold any download they choose, and later tests need responses to flow freely again. Each test should decide for itself whether requests wait.

Right now AppHost has a final CountDownLatch gate that starts at one. The handler awaits it only when the request path contains "slow". So holding a request depends on the URL's name, and once a test counts the latch down it stays open for the life of that host. The player-screen tests fetch ordinary track URLs, and they probably need to pause one of those downloads while they check a progress dialog or a cancel. Renaming their URLs to include "slow" would tie the test data to this quirk.

I'll make gate a volatile field that starts open, with a count of zero, and have the handler await it on every request. A test that wants to hold downloads installs a fresh latch of one, then counts it down when it is done. The field has to be volatile because the handler runs on the server's own threads. AudioCacheTest.cancelsADownload depends on the old behaviour, so it must now set host.gate to a closed latch before it starts the download. Any other test that counts down the old latch should still work, because counting down an open latch does nothing. A test should pin down that a request stays unanswered until its latch opens.